PlatformOrderHandler no longer builds. RadioOrder now lives in the radio package rather than order, and TwUtilHelper no longer offers writeEvent. The handler should compile against the reworked helper API and send the same AudioVideo commands as before.

The handler imports RadioOrder from the old order package. Its AudioVideo branch sends the source switch through radioController.writeEvent(TwEventType.AudioVideoSource, 0xC0, 0) and then writes 0x9E0A with 6. The base class TopWaySystem has already moved to radio.RadioOrder. Its event writes now go through a write method that takes an int event code from TwEventType's intCode, replacing shortCode and writeValue. I could add a writeEvent overload back onto TwUtilHelper. I'd rather follow what the base class already does, so the file keeps one calling convention.

The fix is to change the import and pass TwEventType.AudioVideoSource.intCode into write with the same 0xC0 and 0 arguments. The 0x9E0A write stays as it is, and the branch still returns true. One thing needs a check: intCode for AudioVideoSource must match whatever writeEvent used to send, or the device gets a different code. A test should pin down that order == RadioOrder.AudioVideo issues exactly those two writes, in that order, and returns true.